The phone client tests run in demo mode and cover the directory page, a client's sheet, and editing clients, but nothing checks that a new client can actually be created from the phone. Both kinds of creation, a private person and a professional organisation, should be exercised end to end. The test should go from the clients header through the add button and the type chooser, fill in the form, and save. It should confirm that each form closes and that the stored client count rises by two. Without this, a regression in creation could ship unnoticed.

PhoneClientTest already drives MainPhoneFragmentActivity in demo mode through helpers such as startDemo, idle, dialog, openNext and waitFor. An existing test already reaches PCreateClient and checks that the country spinner defaults to France. No test finishes the form and saves, though, so the creation path on a phone, job B4 as the class comment frames it, is untested even though the comment claims editing. I want one test that creates a private client and a professional client and checks that both end up in the database. The class comment should also say that clients are created as well as edited.

The flow starts by clicking p_header_clients and idling. Then it clicks p_client_add, which opens a chooser dialog. choose_client_particular leads to a PCreateClient where I fill client_nom and client_prenom. choose_client_professional leads to one where I fill client_nomOrga. Each save is a click on p_footer_main_text, and asserting isFinishing on the activity shows the save was accepted rather than blocked by validation. I keep the inputs to the fields I believe are the minimum each type needs. If validation turns out to want more, the isFinishing assertion will say so clearly.

To check persistence I take the count from UIFront.getListOf with an LMBSimpleSelect over LMBClient before starting, which needs a new import. The demo data already holds clients, so comparing against before + 2 is sturdier than comparing against a fixed number. Saving probably writes in the background, so I use waitFor on the count instead of reading it straight after the clicks. I considered looking the new clients up by name. That would need knowledge of query classes I haven't checked, while a count delta pins down exactly two inserts and nothing more.